On Android 12 and later, when the app is not allowed to schedule exact alarms, the main screen asks the user to grant that permission. The buttons work the wrong way round. Answering "yes" does not take the user to the system page where the permission is granted. Cancelling the question does open that page. People who agree cannot grant the permission, and people who decline get sent somewhere they did not ask for. "Yes" should open the system's exact-alarm page. Cancel should do nothing. In both cases the main screen should keep showing today's date.

In MainFragment, on SDK S and above, the exact-alarm prompt goes through Dialogs.showConfirmDialog. Its onPositive calls onNextClick2, and what that does from this spot probably needs a look. Its onNegative builds an intent for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and starts it. The comment above the block even says the negative button opens the system page, so the inversion was written down as if it were intended. The fix is to move the intent into onPositive and leave onNegative empty. The comment has to change to name the positive button.

I could keep onNextClick2 in onPositive and add the intent next to it. But the prompt exists only to send the user to the permission page, and I am not sure what else onNextClick2 would trigger here. Keeping "yes" limited to opening the page is easier to reason about. Cancel should have no side effect at all. I don't want it dismissing into some other flow.

For the test in MainScreenTest, I set up a returning user with returningUser(1) and use the shadow AlarmManager to make setCanScheduleExactAlarms false, so the prompt actually appears. I launch, take the latest dialog as an AlertDialog and click BUTTON_NEGATIVE, then idle the main looper. Then I assert that no activity was started and that the followed screen still contains today's Gregorian date from BaseTimesProvider.getProvider2(). I relaunch and do the same with BUTTON_POSITIVE, asserting that the next started activity's action is ACTION_REQUEST_SCHEDULE_EXACT_ALARM and that the date is still on screen. Launching twice in one test also covers the prompt showing up again when the user cancelled and the permission is still missing.